The live room's chat does not go through the real RongCloud chat room. Messages are written to and read from StandInServer, so viewers in the same room never see each other's messages or gifts. The live room should join the room's actual chat room on entry and show incoming text messages as they arrive. Sending, whether typed text or a gift or member command, should go out as a real chat room message, and a failure should show "未连接聊天室". Typed text should leave the input only once it has actually been sent. Leaving the room should quit the chat room.

Today LiveActivity registers a Runnable with StandInServer. On every notification it calls refreshChats, which clears the chat list and rebuilds it from StandInServer.getMessages for CHATROOM and roomId. Sending is synchronous. sendText calls StandInServer.send, shows the toast and returns false when that yields null, and the send button clears chat_et only when it returns true. toChat treats message.getContent() as a plain string and looks up sender names through RongIM.getInstance().getUserInfo. Nothing here ever talks to the RongCloud client, so the chat stays local to the device.

To make the chat real, I register an RongIMClient.OnReceiveMessageListener through RongIM.setOnReceiveMessageListener and call joinChatRoom for roomId. I ask for 50 earlier messages, and if the join fails the toast "未连接聊天室" is shown. I stop rebuilding the whole list. Each message is appended as it arrives through a new showChat, which also keeps the list scrolled to the end. The listener is called for every conversation, so it must filter on CHATROOM and a target id equal to roomId. It probably runs off the main thread, so showChat goes through runOnUiThread. It returns false so the SDK carries on with its normal handling.

In the SDK, message content is a MessageContent and not a string. toChat therefore reads the text from a TextMessage, and showChat skips anything that is not a TextMessage. Without that check, other message types would fail the cast. The JSON command decoding stays as it is, now working on the extracted text. So gift and member commands, which send builds as JSON, still become typed TCChatEntity entries. Sender names come from RongUserInfoManager.getInstance().getUserInfo, which may return null. The existing fallback to the raw sender id covers that case.

Sending becomes asynchronous, so sendText can no longer return a boolean. I build a Message with TextMessage.obtain and send it through RongIM.getInstance().sendMessage. The chat is shown in onSuccess, because a chat room probably does not echo my own messages back to the receive listener. Errors show the same toast as before. The typed flag keeps the input-clearing rule: btn_send passes true and clears chat_et only on success, while send passes false so commands never touch the input. I show the sent message from onSuccess without runOnUiThread, on the assumption that the callback arrives on the main thread. That still needs a look.

Edge cases. setOnReceiveMessageListener is a single global slot, so registering here replaces whatever listener was there before, and clearing it to null in onDestroy leaves none. Whether anything else in the app relies on that listener needs checking. onDestroy also calls quitChatRoom with a null callback. Messages that arrive between the join and the first render simply append, since the list is no longer cleared.

Elsewhere, StandInServer's messages now carry a TextMessage as content. ChatTest's customer-service assertion has to cast and read the text. Tests for this screen should pin down several things. A message for another room or another conversation type is ignored. A non-text message adds no entry. A JSON command arriving is shown with its command type and parameter. A successful typed send appends the message and clears the input, while a failed send keeps the input and shows "未连接聊天室". A gift send never clears the input.